The shared test helpers can init the SDK, wait on the main looper and log events. They have no way to drive the VOD video view through real playback. Under Robolectric, a surface view never gets its surfaceCreated callback, so a test of VodVideoView stalls before playback starts. The SDK's requests also have nowhere to go. Tests need a common replacement server that all of them reuse, and a way to act as the device when surfaces appear. With these, VOD playback, rate choice and rate switching can be checked end to end.

Today SdkTestSupport has a private constructor, appParams, the SDK init, a wait on the main looper and an event log. Nothing in it touches views or the network. The new VodVideoViewTest waits for event 8001, then needs the player's surface to exist before event 208 arrives. On a device the SurfaceView's holder calls surfaceCreated once the view is laid out. Robolectric's ShadowSurfaceView only keeps a FakeSurfaceHolder with its registered callbacks, so the test itself has to fire them. I walk the view tree down from the view I'm given. For each SurfaceView I copy the holder's callbacks into a new list before calling surfaceCreated, because a callback may add or remove callbacks while it runs. The VodExample runner keeps an identity set so each surface is created only once. The shared helper fires every time, because after setRate the test calls it again to create the surface once more.

The server is a lazily started static field in a synchronized accessor. Starting it per test would probably mean rebinding and re-pointing the SDK each time. The tests should pin down that the media URL starts with server.base() followed by the chosen rate's path, that gpc.php saw the right vu, and that a rate switch reaches 208 again after surfaces are recreated.